Permission and color lookups across the fragments and permission listeners currently go through a project helper named ColorResolver. That name says nothing about permission checks, so the calls are misleading. These lookups should use the standard AndroidX compatibility API directly, with the same results.

In BusinessCardProfileFragment, the post-request path on Android 33 and above checks READ_MEDIA_IMAGES with ColorResolver.checkPermission. When the result is PERMISSION_GRANTED and SELECT_TYPE is 1, it calls pickImageSingle. Other screens use the same helper for CAMERA and READ_CONTACTS checks and for uCrop toolbar colors. One listener calls a differently named checkSelfPermission on it. Running permission checks through a class named for colors hides what the code does. It also depends on project code that probably only wraps ContextCompat. I still need to confirm that before relying on identical results.

I'll swap each call for ContextCompat.checkSelfPermission or ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The arguments, the SDK guard and the activity-liveness check all stay the same. After the swap, I'll look for any remaining ColorResolver uses before deciding whether the class can go. A test should confirm that the picker still opens when READ_MEDIA_IMAGES is granted and does not open when it is denied.